Leaderboards are only visible through holograms and the leaderboards inventory, so players who never visit those spots never see rankings. The plugin should periodically announce a randomly chosen leaderboard in chat every five minutes, to keep rankings visible and encourage competition.

In onEnable the plugin registers its listeners and starts HologramUpdateTask on a timer that begins after 60 ticks and repeats every 200 ticks. Nothing pushes leaderboard information to players; they have to go to a hologram or open the inventory. What I want is a periodic chat broadcast, and the natural fit is one more BukkitRunnable-style task in the tasks package, started next to the hologram task. Folding broadcasting into HologramUpdateTask would tie two unrelated cadences together, so a separate class with its own schedule is cleaner.

Five minutes is 6000 ticks, and I use that for both the initial delay and the period so nothing is broadcast right at startup, before stats have likely loaded. The task class still needs writing. It should probably pick from the registered leaderboards, probably via LeaderboardRegister, and skip quietly when none exist or a leaderboard has no entries. A test should pin down the empty cases and that output comes only from existing leaderboards.